The list item decoration gets its divider color and its dp conversions from an unclear helper, `a_2`, in a Sentry config package. That package has nothing to do with resources or sizing. The calls `a_2.Q`, `a_2.s` and `a_2.p` say nothing about what they do, so this code is hard to read and easy to misuse. The app should use the project's own plainly named helpers for resource colors and dp-to-pixel conversion. Divider color, line thickness and inset must stay exactly as they are.

Today `ListItemDecoration` depends on `io.sentry.config.a_2` in three places. The no-argument constructor builds its divider `Paint` with `a_2.Q(2131100759)`, which reads as a color lookup from a resource id. The draw path for the divider returns early when there are fewer than two children. Otherwise it computes a 0.3 line thickness with `a_2.s` and a 20 inset with `a_2.p`, both taking the RecyclerView's resources. From how they are used, `s` is probably the float dp conversion and `p` the int one. I'm moving to the app's `app.util2` helpers. I'll use `resColor` for the color, `dpToPxFloat` for the sub-pixel thickness and `dpToPx` for the integer inset, and drop the Sentry import.

I could wrap `a_2` locally instead, but other widgets (`WheelIndicator`, `WheelSlotView`, `JoystickView`, the ui3 view extensions, `CombinedVKPreLayout`) are making the same swap. One shared set of named helpers is the consistent choice. The edge case is thickness: 0.3 must stay a float, because rounding it to an int could leave a zero-width or different line. That is why the float variant matters here. A test should check that the helpers match the old values: same divider color, the same float thickness for 0.3 and the same int inset for 20 across densities.